The data privacy overlay at app start selects its text by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The first-consent and updated-consent texts should be picked reliably by named string resources, so users always see the correct privacy text.

Right now the view model decides between two texts with hardcoded integers, 2131952035 and 2131952036. It uses the first when initial consent is required or when nothing is required, and the second after an update, when it also calls resetDataPrivacySettings. It wraps the chosen value in StringResource for the view state. Those literals only match a string while the generated resource table keeps the same numbering. Any new resource or build change can shift them, and the overlay would then show the wrong text or crash on lookup. It is unclear from the numbers alone which string each one means.

I'm replacing them with R.string.data_privacy_overlay_text and R.string.data_privacy_overlay_text_update and importing eu.alvilio.app.R. Named references are checked when the app is compiled and stay valid as resources change. Both string entries need to exist in the resources, which probably means adding or checking them in the other files. The branching and the reset stay exactly as they are. A test should check that each preference state produces the matching named resource in the view state, and that the update case still resets the settings.